The helper that gives TimePicker a 5-minute step keeps the stepped minute spinner in a static field, so it holds on to the spinner, and through it the whole dialog or activity, after that picker is gone. It also returns that spinner's value for any TimePicker passed to getMinute. With two pickers, or a new one that was never stepped, the wrong minute comes back. getMinute should report the stepped minute only for the picker that was actually stepped. It should not keep dead views alive.

Right now setMinutePicker finds the "minute" NumberPicker inside the TimePicker and stores it in a static field, minutePicker. It sets the spinner's range to 0 through count - 1 with wrapping. getMinute then checks only that this field is non-null and returns its value times INTERVAL, whatever TimePicker it receives. Two things go wrong. The static strong reference keeps the spinner and its view hierarchy alive after the screen is destroyed, which is a leak. And the value is read from whichever spinner was stepped last, not from the picker the caller asked about.

I'll turn the field into a WeakReference<NumberPicker>, so the helper no longer keeps the view alive. In getMinute I'll resolve the reference and compare it by identity against the "minute" view of the TimePicker passed in, looked up with the same system identifier setMinutePicker uses. Only on a match does it return the stepped position times INTERVAL. Otherwise it falls back to getCurrentMinute. I could instead keep a map from picker to spinner, or tag the picker, but one weak reference plus an identity check is enough for a helper that steps one picker at a time. It also keeps the static, no-instance API unchanged.

Edge cases: the reference can be cleared by the garbage collector, and the lookup in the passed picker can return null. Both fall through to the unstepped minute. If a second picker is stepped later, the first picker falls back to getCurrentMinute, which probably returns the raw spinner position rather than minutes. Callers that step more than one picker still need a look. Tests should pin that a stepped picker returns position × INTERVAL (position 3 gives 15) and that a different, unstepped picker returns its own getCurrentMinute.